The checkout line-item translation code reads item fields through cryptic one-letter accessors (e, p, u), so it is hard to tell that it reads the item title and the variant title. The code should read clearly and match the descriptive accessor names used elsewhere in the checkout code.

Right now TranslationHelper builds one "keyName" field and one "keyVariantType" field per checkout line item. It fills the first from items.get(i).e("title") and the second from items.get(i).p().u(). Those names say nothing. The same accessors are being renamed across the related code: e becomes get, p becomes getVariant on CheckoutLineItem, and the variant's title accessor becomes getTitle, as CommonBasketAdapter2 and CommonReviewFragment show. This call site has to follow, or it will no longer compile against the renamed model. I only rename the calls. The field kind "checkoutLineItem", the keys, the index i and the translate call stay as they are.

The behaviour should not change. A null variant would still throw here, just as p() did before. Unlike the basket adapter, this loop has no null check, so I leave it alone. CheckoutLineItemCallback writes "keyVariantType" values back through getVariant(), which matches the read side. A test should confirm that each item's title and variant title go out in order with the right index.